A product-list line (a product of a customer) cannot carry a budget usage value or a link to a customer budget definition. Neither is stored with the line or read back with it. Budget handling per product needs both to be settable on a line and to survive a save and reload.

The class already holds budgetUsage and customerBudegetDef fields. Their getters are probably already used, since the test reads them back. There is no way to set either from outside, so callers building a line cannot fill them in. The persistence delegate is gaining BUDGETUSAGE and CUSTOMERBUDGETDEFINITION_ID columns in its insert, update and select. That delegate, and any caller building a line by hand, needs plain setters in the same style as the neighbouring ones, such as setBudgetRelevant and setCustomDescription. I keep the existing misspelled name customerBudegetDef so the setter matches the field and getter. Why that spelling exists is unclear, and renaming it would touch every user.

The setters just assign. The int type means a budget usage can never be null, and a null definition is simply stored as null. Whether the delegate writes a null foreign key correctly still needs a look. The test should store a line with budget usage 2, a definition, and one distribution point kept out of its budget. It should then read the line back and check the usage, the definition's code and invoicing flag, and the point's link to the line.